The media player view model has no direct way to observe the shared playback position and duration state held in the preferences store. Other code needs to read and follow those values through the view model, and it also needs to keep a remembered duration.

Right now MediaPlayerViewModel copies several preference references out of prefsStore in its constructor, such as extraPreference, optionalPreference and additionalPreference. It exposes nothing for positionState or durationState, so callers that want position or duration must go to the store themselves. I plan to give the view model two public final FlowSlot fields built from those two state flows in the same constructor. That keeps one source of truth, because each slot wraps the store's MutableStateFlow rather than holding a copy. FlowSlot has no constructor that takes a single shared MutableStateFlow, so it needs a new one that points all of its internal references at that one flow.

I also plan a plain savedDuration field next to the existing mark fields. It holds a duration that code can keep apart from the live flow. A test should check that prefFlow4.getValue() and prefFlow5.getValue() follow changes made to prefsStore's positionState and durationState. The store is probably fully built before the view model exists, but the fields' types are still worth a look.